InvoiceWrapper, like several other wrappers and holders in the project, calls Kotlin intrinsics through short, unclear names such as Intrinsics.e and Intrinsics.a. These should use the standard readable intrinsic names so the null checks and equality comparisons are obvious to readers and consistent across the codebase.

In InvoiceWrapper, the constructor guards its SlimInvoiceDto argument with Intrinsics.e(slimInvoiceDto, "invoice"). equals compares the wrapped invoice with Intrinsics.a. From how they are used, e is the parameter null check and a is the null-tolerant equality check. Nearby code already calls Intrinsics.checkNotNullParameter directly, so the project mixes two spellings for the same operation. I'll use checkNotNullParameter and areEqual. Call sites keep their arguments, including the "invoice" name string, and the control flow in equals stays as it is: the identity shortcut, then the instanceof test, then the comparison.

The same replacement is needed across the other wrappers, holders, lambdas and view-model code that still use e or a, such as OrderWrapper, UsagePriceItem and RssVisitedTask. I'll have to confirm that the Kotlin stdlib on the classpath exposes both named methods. A test should pin down that constructing InvoiceWrapper with null still throws, and that equals stays true for wrappers around equal invoices and false for unequal ones or other types.